The album tab is out of step with the rest of the pager. It still uses the old song adapter and click listener, including unclear calls such as a0 on the song list. When it refreshes the song list, it asserts that the adapter's song count is non-null, so a missing count crashes the screen. The album list also ignores the list/grid setting, though the song rows follow it. The album tab should use the same shared folder and song adapters and click callbacks as the folder, playlist and songs tabs. It should refresh without those crashes, and its album rows should honour the list/grid preference.

Right now AlbumFragment imports SongFilter and SongListAdapter from the adapters package and implements ItemClickListener, with onItemClick for folders and onChildItemClick for songs. After it loads songs it calls setSongs. It then calls notifySongsChanged(getSongCount()!!), so a null count throws. To scroll to the playing song it calls getPositionOfUri and then songRecyclerView.a0(position); the purpose of a0 is unclear from its name. The album list gets a FolderListAdapter built only from the fragment and the items. It never sets a layout manager, so it ignores the "is_list_as_grid" preference that the song list already reads.

The folder, playlist and songs fragments are moving to one shared API. The adapters come from app.folder, songs are set with updateSongs, and the position lookup is findPositionByUri. The listener becomes FolderItemListener, with onFolderItemClick and onSongItemClick. Until AlbumFragment follows, it depends on the old types and method names. That is the real cause. The fix is to move this fragment onto the same contract, not to keep a per-fragment variant alive.

So I switch the imports and the interface. I rename the two click overrides. The folder-click enum parameter becomes nullable, FolderAlbumPlayLIstClickEnum?, to match the new listener. The body still ignores a folder whose name is null, and otherwise sets isLoaded and albumName. For scrolling I use the plain RecyclerView scrollToPosition in place of a0. The position still comes from the adapter's URI lookup, and a null position still means no scroll. In place of the asserted count I call notifyItemChanged(itemCount), which is what the other fragments now do. I want to check that call again, though, since itemCount is one past the last valid index. The view-model calls also change from loadFolderSongs to getFolderSongs. This applies to the SCAN and empty-list path, to DELETE and to the fallback branch. I still need to check that the album view model exposes that name.

For the album list, I could keep FolderListAdapter and only add a layout manager. But then the album rows would stay on a different adapter from the folder and playlist tabs, and they would not get the grid layout. Instead, inside the albumsLiveData observer, I read "is_list_as_grid" from PreferenceStore with a default of false. I set either a two-column vertical StaggeredGridLayoutManager or a LinearLayoutManager. Then I build a FolderAdapter with the activity, the items, this fragment as listener, the grid flag and FolderAlbumPlayListEnum.ALBUM_ENUM. FolderAdapter needs a context, so all of this runs inside mainActivity?.let. If the activity is not a MainActivity yet, the album list is simply not rebuilt on that emission. The observer is still registered with viewLifecycleOwner, so a new view does not collect duplicates.

Edge cases. A LIST_GRID update calls updateLayoutState for the songs. The album list, though, only picks up a new preference value when albumsLiveData emits again. I should confirm whether toggling should also rebuild the album rows right away. Playback changes while the current song is not in this album must still leave the list where it is. An empty song list must go through getFolderSongs rather than the notify path.

For tests I want the following covered. First, opening the album tab with the grid preference on and off gives the matching layout manager on the album list. Second, refreshing with an empty or freshly created adapter does not throw. Third, clicking an album with a null name changes nothing. Fourth, when the playing song is in the album, the song list scrolls to its position, and when it is not, the list does not scroll.